Feature screens obtain their Dagger dependencies from the application's DependenciesProvider, but they reach it through an old package and several differently named accessors. They should all use the provider from its new dependencies package and one shared accessor. This keeps the lookup uniform across features.

ActivationByEmailFragment casts the application to DependenciesProvider, imported from app.di2. It calls dependencies() on it and casts the result to ActivationDependencies. Each cast throws an IllegalStateException with "Can not find dependencies provider" if it fails. Other screens do the same lookup but call provideDependencies(), getDependencies(), dependencies() or a dependencies property. The provider now lives in the dependencies package and exposes getComponentHolder(), so this fragment has to change its import and its call to match.

The edit is a rename only. The cast to ActivationDependencies, both exception messages and the DaggerActivationByEmailComponent factory call stay as they are. The sibling fragments and activities need the same treatment. The application class probably also needs to implement the relocated interface; I still have to check that. A test should confirm the fragment injects when the application supplies ActivationDependencies through getComponentHolder(). It should also confirm the fragment throws IllegalStateException when the holder is something else.